The product page's colour-image prefetch walks the product's size options rather than its colour variants, so other colours' images are probably never preloaded and switching colour still waits on the network. It should preload each colour's image. The wishlist navigation call also needs tidying now that the intro helper returns non-null values.

Today `prefetchColorImages` iterates `productViewModel.product?.variantOptions` and preloads `option.image?.url` through Glide and `UrlHelper`. Elsewhere the view model builds `colorList` from `productOptionVariants` and derives the size list from `variantOptions`, converting each item by its size qualifiers. So `variantOptions` holds the size entries. Those are probably not the right type to carry a colour image, and they are certainly not the colours. The fix is to iterate `productOptionVariants`. I am not reusing the view model's size-derived `rvOtionVariantList`, because that list holds sizes too. `colorList` would also work, but reading straight from the product keeps the method self-contained. Options with a null image or URL are still skipped, and the method still returns early when there is no context.

`AppIntroHelper.getInstance()` is now non-null and lazily created. `getWishListIntent` now always returns an `Intent`, and `getInstance()` never returns null, so the `?.` in the wishlist click path is redundant and I am dropping it. The `activity?.let` guard stays in place. A test should check that preload is requested once for each colour variant that has an image URL, and never for size entries.